The app's user entity class has been renamed, but the game list screen still refers to the old `User` class from `net.ot24.et.logic.entity`. That screen handles the call-number lottery entry and the web lottery entry. It no longer builds against the current entity and would read login state and phone number through the wrong type.

It should use the renamed entity the same way the other screens now do. The behaviour must not change: logged-out users get the login notice and are sent to log in, and logged-in users with a phone number proceed as before.

Today `GameListActivity` imports `User` and uses it in two click paths. In both, `User.isNoLogin(mContext)` decides whether to show a toast and call `User.login(mContext)`. The call-number path uses `R.string.user_logining` and the web lottery path uses `R.string.user_logining_weblottery`. Otherwise, `User.getFromDB().getPhone()` is checked for emptiness. A non-empty phone either starts a new `LotteryInfoTask` or opens `WebLotteryActivity`. The only problem is the type name: the entity now lives under the N2D-prefixed name, and the settings, charge, migrate, shop and task screens are moving to it together.

The fix is a straight swap of the import and every static call to the renamed class. The calls are `isNoLogin`, `login` and `getFromDB`. I'd rather not keep a small `User` shim that forwards to the new class. Java has no import aliasing, so a shim would just leave two names for one record. Lookups such as `Et.DB.findById(..., N2D_User.class)` in the charge screen key on the class, and two names would invite confusion there.

This file only reads `getPhone()`, which keeps its name. Other screens need more care: the task screen switches from `getAmount`/`getAmountunit` to `getBalance`/`getUnit`. The settings screen still calls `getAmount()`, so that accessor on the renamed entity probably needs a look. Nothing here should change the control flow or the toast strings.

A test should pin down three cases for both entries. When logged out, the right toast appears and login is triggered. When logged in with a phone, the lottery task starts or `WebLotteryActivity` opens. When logged in with an empty phone, nothing happens.